Two small gameplay glitches need fixing. First, a key pressed just as a frame starts can be handled by two frames in a row instead of one, so a single tap sometimes acts twice. Keys that arrive after a frame has drawn should still carry over to the next frame. Second, the integer angle helper always rounds up to the next whole degree, which biases aiming and direction toward larger angles. It should return the nearest whole degree instead. Both show up as small but visible misbehaviour in play.

The run loop takes a copy of GameCanvas.keyCode before it calls repaint and serviceRepaints. Afterwards it clears the keys only if keyCode still equals that copy. The trouble is that the copy is taken before paint runs. A key that lands between the copy and the start of paint is seen by screen.paint, but it also makes keyCode differ from the copy, so resetKeys is skipped and the next frame handles the same key again. The fix is to record the key at the start of paint itself, in a paintedKey field, and compare against that. Then "kept for the next frame" means what the comment says: only keys that came in after the frame read them. serviceRepaints should block until paint finishes, so the run thread reads the field after paint has written it. I still want to check how that ordering behaves on real devices.

For atan2, the current loop increases the angle while dy·sin(90−a) > dx·sin(a). It stops at the first degree whose tangent reaches |y|/|x|, which is the ceiling of the true angle. I'll instead check every degree from 0 to 90 and keep the one where |dy·cos − dx·sin| is smallest. That quantity is proportional to the sine of the gap between the two directions, so its minimum is the nearest degree. The strict less-than picks the lower degree on a tie. When x and y are both zero every gap is zero, so it returns 0, which is what the old loop gave. The loop now always runs all 91 steps, which is a fixed cost I can live with. The products are the same size as before, so the overflow range stays the same. The quadrant handling after the loop doesn't change.

Tests should cover these cases. A point slightly past a whole degree should round down, and one slightly short of the next degree should round up. The axes and the exact diagonal should give 0, 90 and 45. Results in the other quadrants should match the first-quadrant value under the usual reflections. For input, one key that arrives just before paint should be handled by exactly one frame.